The network state receiver works but is hard to read. Version checks compare against bare API numbers, capability checks pass bare integers such as 12 and 16, some connectivity types are written with full package names while others are not, and one method keeps an empty if-branch with all the logic in the else. A reader has to know Android's internal numbering to tell what is being checked. I want the class to say what it means in named terms, with no change in behaviour. The same tidy-up is happening in nearby classes.

Today the receiver chooses between a default network callback and the legacy connectivity broadcast using `Build.VERSION.SDK_INT >= 24`. `isConnectionAvailable` checks `>= 23` before asking for the active network's capabilities. `hasInternetCapability` returns true only when the capabilities are non-null, capability 12 is present, and, from API 23 on, capability 16 is present too. The doc comment on that method repeats the numbers, so it explains nothing. `isConnectionAvailable` and `isActiveNetworkConnected` spell out `android.net.ConnectivityManager`, and `hasInternetCapability` spells out `android.net.NetworkCapabilities`, even though the enable path already uses `ConnectivityManager.class` unqualified. `registerLegacyReceiver` builds a throwaway `var3` filter and casts `this` to `BroadcastReceiver` for no reason. `onReceive` tests the action with a negated `Objects.equals`, leaves the true branch empty, and does the real work in the else.

None of this is a bug. The trouble is that it is opaque. 24, 23, 12 and 16 each correspond to a named platform constant: `VERSION_CODES.N`, `VERSION_CODES.M`, `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. Using the names makes the intent plain: ask for internet, and on Marshmallow and later also ask for validation. I'll reword the doc comment to say INTERNET and VALIDATED rather than numbers. I'm keeping the action and extra strings ("android.net.conn.CONNECTIVITY_CHANGE", "noConnectivity") as they are. That matches how sibling classes in this sweep are being handled, and it keeps this pass focused on the numbers.

I also considered a larger rewrite, such as dropping the pre-24 broadcast path or merging the two connectivity checks. I'm not doing that. The goal is a pure readability pass that is easy to review as behaviour-neutral. The same kind of tidy-up is going through nearby code: the audio focus helper's version check, the typed images list in the cast options, and the named renderer modes in the download utility. In `onReceive` I'll flip the condition so the branch that does something is the positive one. Every input should still take the same path.

Edge cases to keep intact:
- Null capabilities must still return false.
- The SDK < M short-circuit in `hasInternetCapability` has to stay in place, even though `isConnectionAvailable` only reaches that method on M and later.
- A broadcast with a different action must still be ignored.
- A connectivity broadcast with no `noConnectivity` extra must still count as connected.

Other work: the unqualified `NetworkCapabilities` probably needs an import, and I should confirm that `ConnectivityManager` resolves to `android.net` and not something else. Both still need a look when I compile.

A test should pin down the unchanged behaviour:
- `hasInternetCapability` returns false for null.
- On M and later it returns true only when both INTERNET and VALIDATED are present, and false with INTERNET alone.
- `onReceive` with the connectivity action and no extra reports connected.
- `onReceive` with `noConnectivity` set to true reports disconnected.
- `onReceive` with any other action does nothing.